The note screens and their view model cast adapter items and repository response data to GetNotes.Note, GetNotes or GetUserMessage all over the place. These casts are noise and hide type errors until runtime. The wanted outcome is the same behaviour with these values typed properly, so that no manual casts are needed.

Today the collect and more click handlers index the adapter's items and cast each one with "as GetNotes.Note" before passing it to toggleLikeAndSelect, showOwnerMenu and the like. The nearby comment says as much: the cast assumes every item is a note. In the view model, the results of getNotes, getFirstNotes and searchNotes are cast to GetNotes, and the result of getUserMessages is cast to GetUserMessage. The casts are needed only because the adapter's element type and the repository's response data type are probably declared too loosely, as something generic rather than the concrete class. If they are typed as concrete classes, the compiler can check these uses.

So the real work is elsewhere. MiaoJiAdapter probably needs to be declared over GetNotes.Note, and the repository calls need to return responses typed with their payload. After that, each cast in this fragment, in TypeMiaoJiFragment and in MiaoJiViewModel can simply go, along with the unused GetUserMessage import. The other callers of these repository methods still need a look so that their types line up. Behaviour should not change: the user-id ownership check and the page-of-30 search loop stay as they are. A test should confirm that a tapped item reaches the like toggle and the menus as the same note, and that paging still stops once the offset reaches the total.